The version-check tests hard-code HTTP status numbers such as 200 and 503 for the stub version API. A reader has to know what those numbers mean. The tests should name these statuses so their intent reads at a glance, with no change in behaviour.

In VersionCheckTest the stub API answers with a static volatile status field. It starts at 200, and later in the test it becomes 503 to simulate an API that is failing. The comment there says the updater should change nothing and back off. VersionAddressTest passes a bare 200 to Game.answer. These are magic numbers. 503 in particular is only clear from the nearby comment. The JDK already offers named constants in HttpURLConnection, HTTP_OK and HTTP_UNAVAILABLE, so I'll use those rather than define constants of my own in the tests.

The values do not change. HTTP_OK is 200 and HTTP_UNAVAILABLE is 503, so the back-off timing and the request counting stay the same. Each test file needs the java.net.HttpURLConnection import. The tests should still pass exactly as before. No new assertions are needed, because this is only a readability change.